Several tests spin up a local Apache FTP server with the same hand-written setup: pick a free port, build the listener on 127.0.0.1, and create a user "photo"/"secret" rooted at a temporary home directory. The media scan test repeats this block too, and it has already drifted from the others because it gives the user no write permission. I want one shared way for tests to start this loopback server, so the copies stop diverging and each test only states what it needs.

The media scan test grabs a port by opening a ServerSocket on port 0 and closing it. It then builds an FtpServerFactory with a ListenerFactory bound to 127.0.0.1 on that port, fills a PropertiesUserManagerFactory user manager with a BaseUser named "photo" with password "secret" and home set to the temp directory, and starts the server. FtpKindTest, FtpFileTest and FolderPickerActivityTest carry nearly the same block, but they also give the user a WritePermission. The scan test does not, so the copies have already drifted.

I'll add a small public helper in app.storage with two static methods: one returns a free port, the other starts the server for a given home and port and returns the FtpServer. I keep these as two steps rather than one call that hides the port, because callers use the port on its own. FtpFileTest builds its host string from the port, and the scan test and FtpKindTest pass "127.0.0.1:" + port to FtpServerStore.addServer. The helper will always grant WritePermission, so the scan test's user gains write access. The scan only reads the album, so that probably does not matter. Because the scan test lives outside app.storage, it needs an import for the helper, and the helper must be public.

In this file the ServerSocket import and the factory, listener, user manager and BaseUser imports go away. The FtpServer import stays, since the test still holds the server and stops it in its finally block. No new test is needed: the existing scan test over album/a.jpg, along with the other three FTP tests, should keep passing against the shared setup.